Every test class that starts the simulated game has to clear NativeMethod's cached activity by hand, and ImageLibTest and NativeMethodTest each do it in their own way. A test that forgets picks up a stale activity from an earlier test. Starting the game should always begin the way a fresh game process would, with nothing cached.

HostExample.start() is meant to do what the game does before its first call. Today it sets up the MediaProvider and the AsyncTask executor, but it leaves NativeMethod's static currentActivity alone. So ImageLibTest resets that field through reflection in its @Before, and NativeMethodTest assigns NativeMethod.currentActivity = null directly. The reset belongs in start() itself, because each start stands for a new game process. Then no caller can forget it.

I do the reset in start() through reflection with setAccessible. The direct assignment in NativeMethodTest compiles only from where that test sits, so HostExample probably can't rely on it. Because of that, start() now declares ReflectiveOperationException, and its callers must declare an exception too. NativeMethodTest.startGame() gets "throws Exception" and drops its manual reset. ImageLibTest drops its reflective block and the NativeMethod and Field imports it no longer needs. Any other callers of start() still need a look. A test should pin down that after start() the cached activity is null, even when an earlier test left one set.